Overlay effects and panels — the unknown-block pop-up, post-tile, tile-clear and item-use animations, flying coins, reward icons and modal panels — are always attached to and measured against the main screen's stage, no matter which screen is showing. When another screen is active they probably end up in the wrong layer, off-centre or invisible. They should appear on, be centred in and fly toward targets within the screen the player is currently looking at.

Right now UnknownBlockEffect adds itself to App.getMainScreen().getStage(), centres itself using that stage's width and height, and converts the HeaderPanel target point with localToAscendantCoordinates against that stage's root. The same hard-wired getStage() appears in PostTileEffect, TileClearEffect, CoinRewardHandler, PowerIconHandler, BasePanel, PlayItemsPanel and ItemUseListener. So every overlay is tied to one fixed stage rather than to whatever is displayed. I want each of these to go through getCurrentScreen() instead. I use it for every piece: the parent the actor is added to, the size used for centring, and the root used for coordinate conversion. A half change would leave an actor parented in one place while its target was computed relative to another, and the fly-to animation would aim wrong.

There are a few edge cases to keep in mind. localToAscendantCoordinates only stops at the given root if HeaderPanel, GameScreen or the money button is actually beneath it, so I should check those widgets live under the current screen's root. The scaleTo float division still yields Infinity or NaN on a zero width; that stays as is. CoinRewardHandler schedules its callback and sound as delayed actions on the current screen, so if the screen changes before they fire they may not run; this probably needs a look. A test should show that the effect's parent belongs to the current screen, that it is centred on that screen's size, and that its move target matches the header widget's position there.